The code that builds document pages, such as the "word not found" page, the about pages and the TOC rewriting, uses bare integers for node types, attributes and style mask bits (0, 1, 514, 8704 and so on). They are hard to read and easy to get wrong. They should be replaced with readable names that give exactly the same rendered output.

In the not-found page, ArticleController creates a root with MSVDocumentNode.Create(0), appends a text child with AppendChild(1), and sets style.mask to 514. I can only read what that means by comparing it with other call sites. The about page uses 512 for text colour and 2 for margins. The style here sets textColor and bottomMargin, so 514 is those two bits together. I want named constants on MSVDocumentNode (EBody, EText, EList, EAttrHref and so on) and on MSVStyle (EFlgTextColor, EFlgMargins, etc.). Combined masks should be written as an OR of flags rather than a precomputed sum, so each bit stays visible.

The replacement has to be behaviour-neutral. Each constant must equal the literal it replaces, and the flag bits I OR together must not overlap, or a mask like 514 would change. The same cleanup applies to MSDictEngineBase, DictionaryActivity and TOCListActivity, including comments that speak of "type 8" or "type 9". A check should confirm that the constant values match the old literals, and that the not-found and about pages render as before.